I want quick timing measurements while debugging, but YLog can only print where mark() was called. I'd like a call that logs a message together with the milliseconds elapsed since the last mark or the last timing call. That way I can see where time goes between two points without writing timestamp code by hand.

YLog is a thin wrapper over android.util.Log. It has a tag() helper that turns a String or another object into a tag. mark() uses the caller's stack frame to log class, method and line under the "YLog" tag. Nothing keeps time, so anyone timing a section has to hold System.currentTimeMillis() values themselves. I'll add a static sLastTime and start it at class load, so the first call before any mark still has a sensible reference. mark() will reset it, and the new logTime(tag, msg) will log msg followed by the delta and "ms", then reset it too. That lets consecutive calls measure successive segments.

A single static shared across threads is coarse, because interleaved callers will disturb each other's deltas. That seems fine for ad-hoc debugging, and it's simpler than per-tag maps. msg is joined directly to the number, so callers supply their own separator. A test should check that logTime after mark reports roughly the sleep in between, and that a second logTime measures only from the first.